DeferredAnalyticsEvents takes its delegate through an unclearly named provider type, `b_2`, rather than Firebase's `Provider` interface. Callers that already hold a Firebase `Provider` of AnalyticsEvents cannot pass it straight in. The class should accept that standard provider so wiring stays direct and readable.

Today DeferredAnalyticsEvents keeps a public `provider` field typed as `b_2<AnalyticsEvents>` and takes the same type in its constructor. The class doc says each call is forwarded to whatever AnalyticsEvents the provider yields, fetched afresh every time, and MISSING_SETTINGS stands in for getSettings when no delegate is available. Keeping `b_2` forces callers to adapt or wrap the Firebase `Provider` they already have. The name is also unclear, so the dependency's contract is hard to read. I am switching the field type, the constructor parameter and the import to `com.google.firebase.inject.Provider`. I am keeping the forwarding logic and the no-delegate fallback as they are.

The field is public, so anything that reads `provider` or builds this class with a `b_2` probably needs updating too, and I need to check every construction site. The forwarding methods call the provider's getter, so I must confirm the method they invoke is `get()` on the new interface. A test should check that calls reach the current delegate on each invocation, and that getSettings returns MISSING_SETTINGS when the provider yields null.